The Robolectric start-up session test brings the app up and idles through the delayed start-up messages, including Play Core at 3 s. At that point the in-app update client tries to bind the Play Store's update service, and nothing answers under the test. The start-up run should reach a store the way it would on a device, so the update path is exercised rather than stalled.

Right now `session()` builds `AppActivity` and idles the main looper for three seconds. The comment there says this covers the Play Core delayed module message. When that fires, the update client sends a bind for the intent with action `com.google.android.play.core.install.BIND_UPDATE_SERVICE` to package `com.android.vending`. Under Robolectric no service is registered for that intent, so the bind probably goes nowhere and the update check never finishes. The start-up session then doesn't mirror a real start.

I'll register a service on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`. It has to happen before the activity is built, because the bind happens during the idle that follows. The service is the test-side `InAppUpdateService` from `com.android.vending`, and it sits under the component name that service has in that package. The new `PlayCoreJobsTest` does the same registration in its `@Before`, so I'm keeping the intent and component identical between the two tests. The intent must carry the package exactly, because the shadow matches on the intent. I could stub the update client itself, but that would skip the real binding path that these tests are meant to cover. The session test only needs start-up to keep going past the 3 s mark with the store answering.